The analytics reporting helper is called `EventReporter2`. The "2" says nothing about what the class does, and it suggests an older version still exists. Callers across the app use it for tracking events, permission reports, add-friend reports and builder-style events. The helper should be renamed to something descriptive, and every caller should follow. Nothing that gets reported should change. The point is that the code reads clearly and newcomers stop hunting for a "version 1".

The tracking utility is a Java class, `EventReporter2`, whose header comment describes it as a tool for reporting tracking events. It exposes static helpers such as `trackEvent`, `reportPermission` and `reportAddFriend`, constants such as `click`, `pageName` and `gameTypeIdValue`, and a nested `EventBuilder`. The name is the only problem, so I'm renaming the class to `TrackEventReporter` and moving the file to match. I'm not adding a deprecated alias or a forwarding subclass, because an alias would keep the confusing name alive. Inside the class, its own qualified references to its constants have to follow the rename. In this controller, three call sites switch over along with the import: the `change_direction` orientation event, the add-friend report in room, and the one-time microphone permission report that is guarded by `isPermissionMicrophone`. Arguments, event names and the surrounding conditions all stay exactly as they are.

Because nothing else changes, the only risk is a missed reference, and the compiler catches that across both Kotlin and Java. The other known callers also need their imports and qualified calls updated, including the friend-recommend dialog's `EventBuilder` chains, the red-package, drawer and room-item helpers, and the voice and RTC managers. Reflection, string-based lookups or ProGuard rules that name the class probably won't fail at compile time, so those still need a search. For tests, a clean full build is the main check, plus a spot check that an event such as `change_direction` still arrives with the same name and parameters.